Amplify initialization retries never run to completion. When an attempt fails, an Error event is published right away, while a retry is still pending. Auth reacts to that event by starting a new task, which cancels the pending retry. Error should only be reported once initialization has truly given up.

Right now the inner configuration chain publishes AmplifyInitEvent.Completed on success and AmplifyInitEvent.Error from a doOnError on every failure. That doOnError sits ahead of the retryWhen, so each failed attempt pushes Error onto amplifyInitializationRelay while a retry is still scheduled. The comment there even says the relay shows Error while a retry is pending. Auth's stream starts a new task when it sees that event. Setting a new task disposes the previous one, so the pending retry is cancelled and the retry logic effectively never gets a second attempt.

My fix is to drop the per-attempt doOnError and publish Error in the outer subscribe's error handler, next to the Timber warning. That handler only fires after retryWhen has run out and the error is terminal. I could instead filter inside doOnError by counting attempts, but that would duplicate the retry bookkeeping. A test should check that a transient failure followed by success emits only Completed, and that repeated failures emit a single Error only after the retries are spent.